Editing a task breaks in a few everyday cases. If I open the date picker and cancel it, saving can crash or schedule the alarm from a date I never chose. With no image attached, tapping the image area can crash the screen. And after saving, the screen that opened the editor gets the task's old title, description, date, time, reminder and location back instead of what I just typed. Saving should treat a cancelled date or time picker as if it was never opened, tapping an empty image should do nothing, and the returned result should hold the edited task.

The save handler first calls getDateTime() and then, for purchased users, picks a branch for the reminder alarm. Both decide whether the user chose a date by checking `datePickerDialog`, and getDateTime's first branch also checks `timePickerDialog`. Those dialog fields are probably assigned as soon as the dialog is built and shown. The picker fields, `datePicker` and `timePicker`, are what the branches actually read from, and the comments say they are set only once a value is confirmed. So if the user opens the date dialog and cancels it, `datePickerDialog` is non-null while `datePicker` stays null. getDateTime then goes into its date branch and calls `datePicker.getYear()`, and the reminder code takes its "date confirmed" branch and reads the same null picker. That is probably the crash, and at best the alarm day comes from the wrong source.

The fix I want keys every one of these conditions on the picker fields rather than the dialog fields. A picker is non-null exactly when there is a confirmed value to read, so the condition and the dereference inside it can no longer disagree. The reminder branch already works this way: it checks `reminderPicker` and not a reminder dialog field, so this makes the date and time logic match it. I could null out `datePickerDialog` in a cancel listener, but that spreads the rule into dialog callbacks and still leaves a window where the two fields disagree. Using the field that gets dereferenced is simpler. I also need to update the two comments that talk about a date dialog being "used" or "opened", because what matters now is whether a date was confirmed.

The result intent also has to change. It currently sends `taskTitle`, `taskDescription`, `taskDate`, `taskTime`, `taskReminder` and `taskLocation`. The comment near the reminder code says `taskDate` is the "date" extra captured in onCreate, so these fields are probably the values the screen was opened with. The caller therefore gets the pre-edit task back. The edited values are probably held in `title`, `description`, `date`, `time`, `reminder` and `loc`, the values written into `taskItems` just before. I still need to confirm that those names hold the current field contents at this point. `priorityLevel`, `categoryName` and `isComplete` stay as they are.

For the image preview, the existing comment simply assumes `imagePath` is non-null because `Uri.parse` throws on null. Nothing enforces that assumption, and a task without an attachment reaches this listener with a null path. An early return when `imagePath` is null is the smallest fix that keeps the preview from opening with nothing to show.

Edge cases to keep in mind. When the time dialog is cancelled and the date is confirmed, getDateTime should take the date-only branch, and it only does that once that branch checks `timePicker` instead of `timePickerDialog`. When both dialogs are cancelled, no branch matches, so nothing is scheduled. When the date is cancelled but a reminder is confirmed, the alarm must use the day from the original date extra at the reminder's hour and minute.

A test should open an existing task, tap the image with nothing attached, open and cancel the date dialog, then save with a new title. It should check that the result intent carries the new name and keeps the complete flag, and that the stored list reflects the edit. A second pass, as a purchased user, should cancel the date dialog, set the reminder to 8:15 and save. The next alarm should then fall on the task's own day at 8:15, compared to the second.